The menu list uses the item map's keys as if they were row positions. When the keys are not simply 0, 1, 2… in order, rows can show the wrong label or none, and a tap reports the row number instead of the chosen item. Each row should show its own entry and report that entry's key.

`MenuAdapter` holds its entries in a `LinkedHashMap`. `onBindViewHolder` calls `items.get(position)`, which looks the row index up as a key. The click handler passes `getAdapterPosition()` to `listener.onItemClick`. This only works if the keys are exactly the positions. With any other keys, such as ids, the label comes back wrong or null, and the caller gets an index it would have to map back to a key itself. The map keeps insertion order, so the key at a given position is the position-th entry of `keySet()`. I bind the value for that key and hand the key to the listener.

A cleaner option is to snapshot the keys into a list once, rather than copying `keySet()` into a new `ArrayList` on every bind and click. The copy is simple and the menu is small, so I accept the cost for now. Edge cases:

- During a layout change, `getAdapterPosition()` can be `NO_POSITION`, which would now throw on the list lookup. This is worth a guard.
- Every `onItemClick` implementation must now treat its argument as a key rather than a position, and those still need a look.

A test should build a menu whose keys differ from the positions. It should check that each row shows the right text and that tapping a row delivers that row's key.